The live-games match list adapter does not build. Where it positions the final score and the penalty score, it assigns `ConstraintLayout.LayoutParams` properties that do not exist. The score view should sit between its anchor views, and should shift next to the penalty score when there is one.

When the score string contains a colon, the code splits it into home and guest parts, formats the score text, and then re-anchors `tvMatchScore` through its `ConstraintLayout.LayoutParams`. The properties it assigns are `v`, `t` and `u`, and `LayoutParams` has no properties with those names, so the adapter cannot compile. The single-letter names are unclear. Their intent can be read from the anchors they point at and from the nearby comment about clearing with -1. Since `t` appears in both blocks, I read it as one constraint: `startToStart`. `v` pins the end to `score_anchor_first`, so it is `endToEnd`. `u` points at `tv_penalty_score`, which places the score to the left of the penalty view, so it is `endToStart`.

I am keeping -1 for the cleared start constraint, since that is the unset value. The neighbouring files also get symbol fixes, probably as part of the same effort to get the project building. A test or visual check should cover both cases. Without a penalty score, the view is bounded by the two anchors. With a penalty score, its end meets the start of `tv_penalty_score` and `startToStart` is unset.